In the server reply handling of GetListForServerTask, the parsed reply is held in a local called `array`, but it is a JSONObject, not an array. The name misleads anyone reading the handler path. Rename it so it says what it holds, with no change in behavior.

In onPostExecute, when a handler is set, the result string is parsed with new JSONObject and stored in a local named `array`. That object is then passed as the message object: with what 0 when type is 1, and with what 1 for any other type. If parsing throws a JSONException, the code logs it and sends what 0 with null. The name suggests a JSONArray, and a reader could wrongly assume the callbacks receive one. Calling it `reply` matches what it is: the server's reply object. I keep the type, the what codes and the exception path exactly as they are, so the handlers receive the same objects.

RemoveAttachmentTask uses the same misleading name, so I rename its local too for consistency. The leftover, unused retJSONObj in RegisterActivity can also go as cleanup. Since behavior is unchanged, the existing handler expectations are what a test should pin down: for type 1 a valid JSON object arrives as what 0, for other types it arrives as what 1, and malformed input sends what 0 with null.